In SelectModel.getData, the HTTP response is held in a variable named select03Scope. That name is misleading, because the same variable also holds the 02 scope response when is03 is false. The wanted outcome is a neutral name, matching the naming the other view models are moving to, so the code reads consistently. Behaviour must not change.

Today getData picks either ApiUtil.getSelect03Scope or getSelect02Scope depending on is03. It stores the result in select03Scope, checks isSuccessful, parses the body with Gson into Select03, and on failure closes it and posts "连接失败". The name only describes one of the two branches. Other view models such as Home03Model are switching their response variables to response, and LoginModel is switching its parsed result to bean, so I use response here too. This is purely a rename.

The parsing type stays Select03 for both branches. I won't rename that class or change how the 02 response is parsed, because that would change behaviour. The redundant else-if on !isSuccessful also stays as is. Every use of the old name has to change, including the close call in the failure branch. No new test is needed. Existing behaviour, meaning success posting to mDataData and failure posting the error, should simply still hold.